The cache lookup coroutine and its sibling coroutines still call the app's own wrappers (app.runtime.ErrorReporter for throwOnFailure, app.text.StringsKt for replace) instead of the Kotlin standard library. The goal is for these coroutine bodies to depend only on the Kotlin runtime for result checking and string handling. Behaviour stays as it is: cached errors are replayed through onError, valid values go to the callback, and log messages stay single-line.

Right now invokeSuspend in CacheLookupCoroutine starts with ErrorReporter.throwOnFailure(result) and, in both branches, logs a debug message after StringsKt.replace from app.text has turned carriage returns and newlines into spaces. I want it to use kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.replace. The Kotlin replace has no two-string-argument form that can be called from Java. Its ignoreCase parameter has to be passed explicitly, so each call gets false to keep the matching case-sensitive, which is the same for "\r" and "\n" anyway. I could have kept the app wrappers and only rerouted them internally, but then the coroutines would still go through an extra layer for what is plain runtime behaviour.

The same replacement of the throwOnFailure call applies to ResponseErrorCoroutine, CacheErrorCoroutine, OnErrorCoroutine and ResponseDeliveryCoroutine. The chat UI coroutines go further. They move from SuspendBlock to SuspendLambda and from UnitValue to Unit, they drop the TaskScope cast in invoke, and they drop the unused SuspendMarker local. Other users of the app wrappers probably still need a look before those wrappers can go. A test should check three things: a ChatError cached value reaches onError, a valid value reaches the callback, and a message that contains \r or \n is logged on a single line.